Several algorithm apps allocate per-node scratch properties (for example the Bellman-Ford backward updated flags and next-distance array) that are never registered with the app's resource tracking. That memory outlives the run. These temporaries should be released along with the app's other resources when it finishes.

In Bellman_ford_backward I allocate G_updated, G_updated_nxt and G_dist_nxt through getArrayFactory(), wrap them in BooleanProperty and DoubleProperty, and immediately take raw addresses with getAddressOf(0). Nothing hands these properties to addResource, so the app probably never closes them. Other objects in sibling apps, such as the combined struct in the personalized pagerank, already go through addResource, so that is the established way for an App to own scratch memory.

I call addResource right after each allocation and before taking the address. That way the property is tracked even if the next step fails. I prefer this to a try/finally with explicit closes, which would mean restructuring the generated loops. The same omission exists in Bellman_ford, Periphery, the pagerank variants, betweenness, Find_cycle_from_node and others, so I fix them together. A test should check that after the app runs, the allocations made through its array factory have been released.